After a successful cloud login, the app crashes if storage permission was never granted, because the clinicians database was never opened. Instead of crashing, the login should be abandoned gracefully, and the user should be told that storage permission is needed to save it.

In onLoginSuccessful, this activity passes db.clinicians() straight into the diabetes module's static storeCloudCredentialsInDb helper. It then logs the upserted row and stores row.localId as the logged-in clinician in storageSettings. The db field is probably left null when storage permission is denied, so the first dereference throws a NullPointerException. That happens just after the server has accepted the credentials.

I want a guard at the top of the method. When db is null, it logs a warning under TAG, shows a toast through ToastUtils saying storage permission is required to save the login, and returns before anything touches db or storageSettings. Returning early keeps the rule simple: if the row can't be stored, no logged-in clinician id is set. I'm not asking for permission again from here. The activity still needs a look to confirm that is handled where db gets opened. A test should cover a successful login with a null db: there is no crash, the toast appears, and the logged-in clinician id is unchanged.